On the shop payment screen, a user can type an amount and press pay without confirming it on the keyboard popup. The order is then created with a total of 0. Payment should be refused, with the existing invalid-amount toast, until a positive amount has been confirmed.

In the text watcher, any edit to the amount resets mOriginPayMoney, mCouponsAmount and mReduiceAmount to 0. It also enables mPaymentBtn whenever the text is non-empty. These amounts are set again only when the keyboard popup's confirm parses the text. startPaymentPage rejects only mOriginPayMoney < 0, so 0 gets through and an order is created with no amount. The narrowest fix is to make the guard in startPaymentPage reject zero as well, which means changing it to <= 0. I keep the same toast, "无效的金额，请确认金额是否有效", and I update the comments in the watcher and at the guard so they describe the refusal.

I could instead disable the button until confirm runs. But the guard is the last point before the order is built, so it covers every path to startPaymentPage, not only the button. A genuine zero amount was never a valid payment anyway. A test should type an amount, skip confirm, and check that pressing pay shows the toast and creates no order. It should also check that after confirm with a positive amount, payment proceeds.